The view-model base class and the screens built on it refer to the saved-state handle and the view-model coroutine scope through the opaque names `u0_2`, `x0_2.h(...)` and `a(...)`. Nobody reading or extending this code can tell what these are. They should use the ordinary lifecycle names: `SavedStateHandle`, its `get`, and `ViewModelKt.getViewModelScope`. Behaviour should stay exactly as it is.

Right now `BaseViewModel` stores a `u0_2` as `savedStateHandle` and takes one in its constructor. Its static `launch` helper starts work with `BuildersKt.launch(x0_2.h(viewModel), ...)`, swapping a null context for `EmptyCoroutineContext.INSTANCE` and using `CoroutineStart.DEFAULT`. From how they are used, `u0_2` is the saved-state handle, `a(key)` is its getter and `x0_2.h` returns the view model's scope, but the names don't say so. I'm renaming the type and the accessor to `SavedStateHandle` and `ViewModelKt.getViewModelScope`. The launch arguments stay the same, and so does the null-context fallback.

This can't be done in one file. Every caller of the old names breaks at compile time until it switches too. That covers the subclasses that pass the handle to `super`, `MainActivity`'s `new u0_2(saved)` and its cancel in `onDestroy`, the `ActionFunction` launches, and the test's lookups of `a("mappings_list")` and `x0_2.h`. I should also search for any other stray uses of the old names. The test should still check two things: the saved "mappings_list" JSON reads back unchanged through `get`, and after the activity is destroyed `getViewModelScope(closed.viewModel)` is no longer active. Both need to return the same instances they did before.